The `apply` method of `ChoiceListResultBuilder` takes a parameter named `value`, then copies it into a raw `List` local named `it` and works on that. The extra untyped alias makes a simple list-to-page wrapper harder to read. The body should use the typed parameter directly under a meaningful name, and behaviour must stay exactly the same.

Right now `apply` receives `List<Topic> value`, casts it to a raw `List` called `it`, null-checks `it` with `Intrinsics.checkNotNullParameter(it, "it")`, and builds a `PagedResult` whose data is that list and whose totalCount is its size. The cast does nothing useful. It only throws away the generic type and adds a second name for the same object. I'll rename the parameter to `topics` and use it directly. I'll keep the check's message string as "it" so the failure text doesn't change.

The same pattern is being cleaned up in the sibling builders, unwrappers, mappers and list wrappers, so this class should match them. The behaviour that has to stay put is easy to state: the list is passed through as data, totalCount equals the size (an empty list gives 0), and a null list still fails the check. A test should pin down those three points.